The recorder preview loses state in two cases. If its view is torn down and rebuilt while the fragment lives on, for example when it returns from the back stack, playback callbacks and trim-range updates stop working. A restored trim range that starts at the very beginning of the clip is also thrown away and reset to the whole clip. Both the callbacks and that range should survive.

Right now onDestroyView nulls onRangeUpdateListener, onPreparedListener and onCompletionListener after calling super, so nothing keeps the fragment reachable once its views are gone. When only the view is destroyed and later rebuilt, those fields stay null, so any code that installs them on the new views gets null. I will move the clearing into a new onDestroy override, after super.onDestroy(), and leave onDestroyView to close mediaControllerView and call super. The fields hold anonymous listeners that are created once with the fragment, so clearing them only when the fragment is really destroyed is the right point. I still need to check where the listeners are attached to confirm that they run again on each view creation.

The second bug is in onPreparedListener. It reuses the saved range only when startMs and endMs are both non-zero. A trim that starts at 0 ms is perfectly valid, yet it gets reset to the full clip. Only endMs tells me whether a range was chosen, so the check becomes endMs != 0, and I will update the field and listener comments to match. Tests should cover a range of 0 to 5000 on a 12000 ms clip surviving re-prepare, a 0/0 state still resetting to 0 to 12000, and working callbacks after the view is recreated.